The small weather widget does not keep itself current on a device. Its clock text stops changing, so the time goes stale. The repeating refresh never starts the widget service, so the weather is never refreshed. Removing a small widget does not stop the background clock thread. Setting up from the restricted context that the framework hands a receiver can also fail. The small widget should show the current time in every placed instance, follow time-zone changes, refresh its weather on schedule, and release the clock once a widget is removed. A regression test should cover all of this.

Today SmallWeatherAppWidget keeps its time current in three ways. A java.util.Timer fires every 1000 ms. A time-change receiver is registered in code, because ACTION_TIME_TICK only reaches receivers registered that way. A repeating alarm is also set. The Timer is an instance field guarded by a null check, and onDeleted clears it. Each tick sets text on the captured remoteViews object. Nothing in that path pushes those views to AppWidgetManager, so the tick probably never changes what the user sees. The alarm's PendingIntent is built with getBroadcast around an Intent aimed at WeatherAppWidgetService, so when it fires it never starts the service.

The deeper cause is the provider's lifecycle. On a device every broadcast reaches a new AppWidgetProvider instance. A timer stored per instance is therefore never seen by the instance that later handles ACTION_APPWIDGET_DELETED. onDeleted ends up clearing a field that was never set, and the Timer thread keeps running with nothing left to cancel it. The same applies to alarmIntent, which the comments describe as reused across updates. I make the timer static so there is one timer for the process that any instance can cancel.

For the tick itself, I build a fresh RemoteViews for the small layout on each tick and call partiallyUpdateAppWidget on every id returned by getAppWidgetIds for the SmallWeatherAppWidget component. This keeps every placed small widget on the same clock, not just the one whose update started the timer. A partial update changes only the time text, so the weather fields are not cleared. I switch the alarm to PendingIntent.getService so it starts WeatherAppWidgetService. The enable path registers the time receiver. When that runs with the framework's ReceiverRestrictedContext it cannot register receivers, so that registration probably has to go through the application context. I still need to check that part of onEnabled.

For edge cases, ACTION_APPWIDGET_ENABLED may come with a restricted context. Deleting one of two small widgets must stop the shared timer, and the time receiver must still keep the remaining widget current. Time-zone changes must show up both through the timer and through ACTION_TIMEZONE_CHANGED.

Robolectric only enables the first provider placed. So the test first places a big WeatherAppWidget. It then drives ACTION_APPWIDGET_ENABLED into a new SmallWeatherAppWidget by hand, with a ReceiverRestrictedContext built through ReflectionHelpers, and then places two small widgets. It clears the started services, fires the next scheduled alarm's operation, and asserts that exactly WeatherAppWidgetService was started.

The test then moves the default zone to Asia/Kolkata and waits until both widgets' widget_time equals the current HH:mm. That checks the timer updates every small widget, in whatever zone is current. Next it sends ACTION_APPWIDGET_DELETED for the second widget through another new instance, as a device would. It waits until no "Timer-" thread exists beyond those present at the start, which proves that a different instance can stop the shared timer. Finally it switches to America/St_Johns, broadcasts ACTION_TIMEZONE_CHANGED, and asserts that the remaining widget shows the new time. The original zone is restored in a finally block.